In the update download service, the intent that opens the downloaded APK for installation is held in a local called `lastintent`, both where the first notification is built and in the progress callback. The name says nothing about what the intent does, which makes the notification code harder to read. I want these locals to be named for their purpose. Behaviour must not change, and this should match similar naming cleanups being made elsewhere in the app.

Today the download service builds an ACTION_VIEW intent in two places. The first is just before `downloadApk` is called, and it is created before `apkPath` is set. The second is inside `onProgress` in the download callback. Each time it sets the data to `Uri.parse(apkPath)` with the package-archive MIME type, wraps it in a `PendingIntent` through `getActivity` with request code 0, and passes that to `notifier.show`. Both locals are named `lastintent`, which hints at "the last one" rather than what the intent actually does. Its real job is to install the APK when the user taps the notification.

I'll rename both to `installIntent`. That is a purely local rename inside each scope. The two variables sit in separate methods, so the shared name doesn't collide. I'm deliberately not pulling the repeated intent construction into a helper, even though the duplication invites it. This pass is naming only, and the other files get the same treatment, like `bean1` to `info`/`app` and `ods` to `titles` in the home fragment. A refactor would widen the review for no functional gain. I'm also leaving the existing comments about `apkPath` matching `saveDir`/`saveName` untouched, since the path logic doesn't change.

Nothing else references these locals, so no other code needs to change. No behaviour changes, so there is nothing new to test. If anything should stay pinned down, it's that the notification's pending intent still targets the same APK path and MIME type at both the initial and progress notifications. A build, plus a quick update download, should be enough to confirm it.